The feed screen still does its impression tracking and page-view reporting through older standalone tracking modules. Those modules are being retired in favour of the app's own impression and analytics packages. While the feed depends on the old ones, they cannot be removed, and the feed's tracking can drift from the rest of the app. The feed should move to the app-level tracking APIs and behave exactly as it does now. It must still combine search, shopping and general impressions, send the page view under the same conditions, and release tracking when its view is destroyed.

Today the feed fragment draws its tracking from three legacy modules. It builds a composite impression config from `impression`, passing an array of `ImpressionTracker.Config` values from the `tracker` module. The array holds the search-results config, the shopping-results config and the general impression config. The fragment hands that composite to `itemImpressionProvider.config` and to a `RecyclerImpressionTracker`. It then calls `attach(recyclerView)`, and later `release()` in `onDestroyView`. Page views go out through the free function `sendPageView(eventStream, …)` from `pageview`.

The app-level replacements expose slightly different shapes. The composite tracker takes its mappers as varargs, not as an array. The per-source type is an `ImpressionItemMapper` nested in the Calrolin impression tracker. The item impression provider now takes the composite as its `delegate`. The recycler tracker uses `attachTo` and `detach`. Page views become an extension called on the event stream. I could rename every use site to the new type names. Instead I'll import the new types under the old local names, `CompositeImpressionConfig` and `ImpressionTracker`. That keeps the fragment body nearly untouched, so the real behavioural edits stay few and easy to review. The cost is that the aliases hide the real type names. I accept that to keep the change small.

The array has to be spread into the vararg constructor. Passing it unspread would not match the new parameter type. I also have to keep the element type explicit as the mapper type so all three configs line up with what the composite expects. `clientImpressionConfig` stays a nullable `var`, so whatever later reassigns it should keep working against the new type. That still needs a check.

Lifecycle is the main edge case. The comment in `onDestroyView` says the tracker is released there and attached again when a new view is created. So `detach()` must leave things in a state where a fresh `attachTo` on a new `RecyclerView` works. I need to confirm that `detach` really frees the old view, the way `release` did. The page-view path has to keep its guard as it is. It still returns early when `isUserFeed` is true and `feedArguments.sendPageView != true`. It still passes the same page type, page id, feed name and null argument. It still clears the `sendPageView` flag after sending.

Tests should confirm four things. Impressions from search, shopping and general items all reach the event stream through the composite. A user feed sends its page view only when the flag is set, and only once. A non-user feed sends its page view every time. Destroying and recreating the view leaves exactly one active tracker on the new `RecyclerView`, with no impressions coming from the old one.